The playlist edit service is out of step with the rest of the error-reporting code. Its repository import points at the wrong package, and the login-refresh failure path classifies errors differently from the other refresh flows. The service should build again and report edit-refresh failures the way its sibling flows do.

Today the service imports PlaylistRepository from a bare repository package, while the model types come from app.model. It probably belongs under app.repository. After a failed login refresh it still returns RefreshFailed, but it passes the throwable to IptvErrors.authFailureFromThrowable and then calls errorLogger.reportError. The settings refresh, EPG refresh and account-info paths all use IptvErrors.fromThrowable and a reportError extension from app.error. That extension needs an import here too, or the call probably won't resolve. I'll switch to fromThrowable rather than keep a separate auth-only classifier, so every flow goes through one entry point. I'll keep ErrorRedactor.extractHost for the host, with the same context label and arguments.

The comment above this says only auth failures are reported. With fromThrowable, any recognised error may now be reported, so the comment needs a look. The failure result itself does not change. A test should pin down two things. An exception that fromThrowable does not recognise returns RefreshFailed and reports nothing. A recognised failure is reported once, with "Edit login refresh", the extracted host, the playlist id and its name.